External sharing no longer lines up with the app's shared helpers. Value conversion, cache-file creation, file-provider URIs and the per-item share parameters have all been reorganised elsewhere in the project, and the share helper still relies on the old names and signatures. Sharing needs to work again with the same behaviour as before. One item uses a plain send and several items use a multiple send. Text items are joined with newlines. Images with image-file endings and file items are cached and attached. Unknown items are skipped, and every non-empty mime type is still collected.

Today `shareExternal` reads the chooser title and the item list through `ValueConverter.getStringOrEmpty` and `ValueConverter.getList`. For each item map it builds a `SharedItemParams` and branches on its `type` against `SharedItemType`, and it collects `mimeType`. Cached files are created through `DimensionUtils.createCacheSubDirFile`, which takes the sub-directory name `"cache_files"` as a string. The URI comes from `DimensionUtils.getUriForFile`. The surrounding code has moved on. Other callers now use `ValueConverter.toStringOrEmpty`, for example the in-app notification listener. The application object is reached through `PrireRoApplication.instance`. So this class is probably referring to names that no longer exist.

The fix is to re-point the share helper at the current APIs without changing what it does. The conversions become `toStringOrEmpty` and `toList`. For the cache file, I resolve the directory myself as a `java.io.File` under `PrireRoApplication.instance.cacheDir`, keeping the same `"cache_files"` name, and pass that to `createCacheSubDirFile`. The content URI then comes from `FileProviderUtils.getUriForFile` rather than the dimension utilities. URI creation has nothing to do with dimensions, so the platform file-provider helper is the natural home for it.

For the item kinds, I nest the type enum inside the share helper as `SharedItem.Type`, with TEXT, IMAGE, FILE and UNKNOWN. Each carries a string `value` ("text", "image", "file", and empty for UNKNOWN). That way `SharedItemParams` can resolve an item's type by picking the first entry whose value holds the item's type string. The resolver is expected to expose this as `typeEnum` and the mime type as `mime_type`, so I switch the `when` and the mime collection to those names. I still need to check that `SharedItemParams` really resolves through these values. Because UNKNOWN's value is empty, a "first whose value holds" lookup could behave unexpectedly for odd type strings, so the enum's order matters. I keep the `when` exhaustive so a new kind would be flagged at compile time.

Behaviour must stay exactly as it is. The intent action is SEND_MULTIPLE only when there are more than one item. Each text item is appended followed by a newline. Image content is attached only when it is non-empty and ends in ".jpg", ".png" or ".jpeg". File content goes through the cache and is added only when a URI comes back. UNKNOWN does nothing. The mime type is added for every item whose mime type is non-empty, whatever its kind. The doc comment's reference to the old type name needs updating too.

Some things I don't touch here, but they come with the same reorganisation. Other classes move from `MapUtils` to `ValueConverter`. `PrireRoApplication` gains `getAppContext()`, and `AppEnvironment` calls it through `instance`. Push-token keys now use `DeviceIdentity.deviceId()`. I should make sure `DimensionUtils.createCacheSubDirFile` now accepts a `File` directory, and that `FileProviderUtils` exists in the `platform` package with a matching signature.

A test should pin down several things. One item gives ACTION_SEND and two give ACTION_SEND_MULTIPLE. Two text items "a" and "b" produce "a\nb\n". An image item whose content ends in ".gif" is not attached, and a ".png" one is. A file item ends up under the cache directory in "cache_files" with a content URI. An unknown item contributes its mime type but no content. Items with an empty mime type contribute nothing to the mime list.